The public methods on Ppba still name their parameters email, password, username and personId. Those are not the values the backend expects: it wants registration and login session ids, the device uid, PPBA and SSI tokens, an SSI status, and the PIN. Integrators read these signatures and pass an email where a session id or token belongs. PIN login also takes its arguments in an order that no longer fits the request it feeds. The public API should name and order each argument for what the server actually receives, so callers can supply the right values.

Today the Ppba facade takes arguments under names left over from an email and password login and forwards them by position to PpbaConnectorClient. The connector is being reworked so that its own names say what each request carries. registerPpbaMultiple takes rsid, uid, hefvs and decryptionKey. loginPpba takes lsid, uid, hefv and decryptionKey. loginSsi takes ppbaToken and ssiToken, registerSsi takes ppbaToken and status, and loginWithPin takes pin and ppbaToken. The facade's names then no longer line up with any of these. Passing an email into loginUserWithPpba, which forwards it as the lsid, is exactly the caller mistake I want these signatures to prevent.

For most methods the fix is only a rename, and no value moves. In registerUserWithPpbaMultiple, personId becomes rsid. In loginUserWithPpba, email becomes lsid, and it still goes out with the stored uid, the encrypted face vector and the SEAL secret key in the same positions. registerUserWithSsi takes ppbaToken and status where it took email and password, and loginUserWithSsi takes ppbaToken and ssiToken where it took username and password. Both still forward their first and second arguments in the same order as before, and the connector still swaps them when it builds the request. The only change inside the connector there is the naming and its comments. checkLoginEnabled and fetchLoginConfig get lsid, and fetchRegisterConfig gets rsid.

resetRegistration is where the misleading name does the most harm. The code already falls back to uidStorage.getUid() when the argument is null, so the value it sends to unregister is a uid, not an email. I am renaming the parameter and the local to uid and userUid, and fixing the overload's javadoc to say "a null uid". The behaviour stays the same. When both the argument and the stored uid are null, the callback still gets NOT_REGISTERED_ON_DEVICE on the main thread, and local state is still cleared only after the server confirms.

loginUserWithPin is the one real signature change. It now takes pin first and ppbaToken second, matching the connector's loginWithPin(pin, ppbaToken), which builds PinRequest(pin, ppbaToken). Before, the facade took (email, pin) and the connector built PinRequest(uid, pin). The argument in the first slot changes meaning, so PinRequest's constructor and its serialized field names still need a look to confirm they expect the pin first. I could keep the old order and swap inside the facade. I am choosing to match the connector's order instead, so that the facade and client read the same way. The cost is that every caller of loginUserWithPin has to be updated. Since both arguments are Strings, the compiler will not flag a call that still passes them the old way, so I have to search for call sites by hand.

The other connector methods this file calls are unregister, checkLoginEnabled, getRegisterConfig and getLoginConfig. Their signatures are not part of what I am rewriting here, so they still need a check that their parameter names agree with uid, lsid and rsid. The request classes behind registerSsi and loginSsi also probably deserve a quick look, because the argument reversal now lives only in the connector's comments.

For tests, I want a mocked PpbaConnectorClient to confirm what the facade forwards. loginUserWithPin should send the pin first and the token second. loginUserWithSsi and registerUserWithSsi should pass their arguments through in their original order. loginUserWithPpba should send the lsid, the stored uid and the secret key in the documented positions. resetRegistration(null, …) should unregister with the stored uid, and it should fail with NOT_REGISTERED_ON_DEVICE when no uid is stored.